Many Vaadin listeners and providers are written with intersection casts that add Serializable to lambdas, along with comments saying the session needs this. The casts clutter the code, and the raw-typed ones force manual casts of event values. Listeners should be plain lambdas, with unchanged behaviour and session serialization.

Across the UI code, lambdas passed to Vaadin are cast to intersections such as Button.ClickListener & Serializable or StreamResource.StreamSource & Serializable. Comments explain these casts as keeping the session serializable. I believe Vaadin's functional interfaces already extend Serializable, so a plain lambda targeting them is probably serializable anyway. If so, the casts add nothing. Some of them also do harm. The raw ItemCaptionGenerator and HasValue.ValueChangeListener casts in MonitoringTrendWidget and ParametrizationForm discard the generic type, which forces explicit (KpiBean) and (Double) casts on event values.

I plan to drop the casts, the now-unused Serializable imports, and the comments that justify them. Once the lambdas are typed from context, the inner casts can go too. That depends on selectKPI and the slider having the right generic types, which still needs a check. In the report viewer, the comment about the millisecond file name and the read-on-open behaviour stays. The remaining files need the same treatment. Tests should confirm that each listener still fires, that the PDF stream still opens, and that the Vaadin session still serializes with these components attached.